On the new-account form, pressing the create button with empty fields should leave no loading spinner on screen. A password confirmation that does not match should create no account and keep the form open. Users who mistype should be able to correct and retry, not end up stuck behind an overlay or with an unwanted account.

The registration test clicks `userLoginRegister`, waits for `createNewUserForm`, fills name, email and two matching passwords, then creates the account. Nothing checks the failure paths. The create handler probably shows `progressCircularLayout` before validating and never hides it when validation fails. It probably also does not compare `confirmUserPassword` with `createUserPassword` before calling Firebase. Whatever the handler fix turns out to be, the behaviour I want to pin down is that any validation failure leaves the overlay `GONE` and keeps the form up.

In the existing flow, before filling the fields, I click `createUserLoginBttn` with everything empty and assert the overlay is `GONE`. Next I fill the fields with a confirmation that differs ("secreto2") and click again. A `waitUntil { true }` gives pending work a chance to run. Then I assert that `FirebaseAuth.getInstance().currentUser?.email` is not Carla's address and the form is still `VISIBLE`. `assertNotEquals` copes with a null current user, so it needs that import. Finally I correct the confirmation and let the original successful path continue unchanged.